Several web-page screens each build the same WebView setup themselves: JavaScript enabled, and links kept inside the view. These are the company introduction page for a welfare activity, the welfare join page and the news/article page. The banner page does the same. I want one shared setup that each page reuses, keeping only its own title and content, so a change to web behaviour is made once.

Right now FuliComIntruActivity extends BaseActivity. It inflates its own fuli_com_intru layout and sets the title from the "com_name" extra through BaseTitleother. Then it finds the WebView, enables JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading loads every url in the same view. Only after that does it read "com_url" and either load it as a link or show it as HTML. FuliOtherActivity and NewsFlashActivity repeat that same block. BannerActivity already has it too.

Rather than add a new helper or a new abstract base, I'll make BannerActivity the base. Its initView will ask an overridable title(), which defaults to the "title" extra. Its initData will set up the WebView and then call an overridable load(), which defaults to loading the "url" extra. The web field becomes protected so subclasses can reach it. This page then overrides title() with "com_name" and load() with its link-or-HTML logic, keeping the early return when "com_url" is empty.

The layout changes to R.layout.banner. I need to check that it has the same R.id.web and suits these pages. Once that's confirmed, fuli_com_intru is probably unused. A test should check each page's title, and that a link in "com_url" is loaded while other content is shown as HTML.